The chat screen has two page controllers: the current chat control and the older ChatLogic page. They each carry their own copy of the same routines: starting and stopping the work thread, ordering messages and placing day headers, tracking the selection, building forward requests, confirming deletes and forwards, releasing audio and leaving the session. Because the copies are separate, a fix to one page does not reach the other, and the two pages can quietly drift apart. Both pages should share one implementation of this behaviour, so that they behave identically and each rule is kept in a single place.

Today the chat control does this work inline in its instance methods. clearChat builds a HandlerThread and its Handler. buildRows sorts the caller's list in place with an anonymous row-id comparator and works out day headers with an inline time test and AppUtils.startOfDay. The destroy path quits the looper, clears callbacks and releases the audio controller. The selection, delete and forward flows build their dialogs and intents inside the listener methods. The older page probably holds near copies of all of this, and that duplication is what I want to remove.

My plan is to pull each piece into a package-level static helper that takes its state as arguments. Static helpers with explicit parameters are something ChatLogic can call without needing a ChatControl instance. I considered two other routes: a shared base class, or having ChatLogic delegate to a ChatControl. Both would tie the older page to fields like view, rowFactory and isActive that it does not share, so I am not taking either. Instance work such as setting workHandler, toggling isActive, updating the view and calling setLoading stays in ChatControl. Only the shared rules move out.

Several helpers need care because they mutate or replace state. The sort by row id has to stay in place, because checkSensitive walks the same list backwards and relies on that order. The selection helper either appends to the passed list or returns a fresh empty one, so every caller must assign its result back to selectedRowIds. Toggling a row must keep its rowId parameter as a long. That way remove boxes it to Long and removes by value; an int would remove by index. The forward collector fills a caller-owned list and returns whether anything was left out. The list stays final, so the confirm listener can still test messages.isEmpty() and call setLoading(false) instead of openForward. The delete listener still runs inside the instance method. There it copies and resets selectedRowIds, and it only hands the copy and rowMessages to the lookup that skips rows no longer loaded.

Ordering and bounds must carry over exactly. A day header still appears when the display time differs from lastTime by more than 86400000 ms, or when the time runs backwards. The keyword range still caps the scope at 20, and it returns 0 when the scope is not below the list size. Quitting the work thread keeps the same order: quit the looper, then remove callbacks. The caller then nulls the field. The session update still uses the buffered last message if there is one; otherwise it uses a clone of the removed one, set to type 100 and emptied. Audio registration still backs off when a callback is already set.

Other files change with this. ChatLogic should switch its copies to these helpers. I still need to check that its call sites pass the same arguments, for example its own thread name and its own row map. I also need to check that nothing there depended on a subtle difference from ChatControl's version.

Tests should pin the pure helpers. For the header test: the first message against a lastTime of 0, a gap of just over a day, and a backwards time. For the scan range: indexes of 0, 5 and 30 against 50 messages. For row toggling: check that toggling removes by value. For the selection helper: leaving select mode returns a new empty list, and entering it with a non-positive rowId adds nothing. For the forward collector: output in row order, missing rows skipped, and the warned flag set. Loading by rows should skip ids that are absent, and merging should put the loaded values before the new page.